The track info listener reaches into the activity through static helpers on Audioplayer_1588299246_39769b8af1, passing the player in each time. It should ask the player itself to reset, refresh and prepare its track info dialog, so the listener and the activity stay in step and the code reads more plainly.

Right now onTrackInfo in ShowTrackInfoListener removes dialog 3. It then calls the static clearPreviousTrackInfo(player), fills the trackInfo fields from audioItem and from info, blank when info is null, calls updateTrackInfoFields(player), sets showingTrackInfo, calls prepareTrackInfoDialog(player) and shows dialog 2. These static calls take the player only to work on its own state, so they fit better as instance calls on player. I'll switch them to player.onTrackInfoRetrieved(), player.updateTrackInfoViews() and player.prepareTrackInfoDialog(). The order stays exactly as it is: fields set, views refreshed, showingTrackInfo set, dialog prepared, then showDialog(2).

ShowTrackInfoRunnable makes the same calls, so it moves to the instance methods as well. Its order is different, with the dialog prepared before the fields are set, and I'll keep that order as it is. The activity has to expose these methods where the listeners can reach them. The old static helpers probably have other callers, and I still need to look for those. A test should check that a null info still shows blank fields, and that dialog 2 opens with showingTrackInfo set to true.